The group type that several editor windows pass around is now called ProjectRoute instead of ItemGroup. The level list editor frame still declares its current level, its name-to-level map and its constructor with the old type, so it no longer fits the renamed API. It should accept and store ProjectRoute.

Right now the item list frame holds its current level as an ItemGroup. The levels map returned by getLevels maps names to ItemGroup, and the constructor takes a MainWindowSession plus an ItemGroup. The renamed type is already used elsewhere. The point editor, entry owners frame, object placement dialog and item properties panel all use ProjectRoute. TreeDialogs.showEditDialog now hands a ProjectRoute straight to new ItemListFrame(model, group). So this frame has to change its field, its map and its constructor parameter to match.

I could add an overload or some adapter that still accepts the old type. That would leave two names for the same concept. A plain rename is clearer, since behaviour stays the same and only the type name changes. I still need to check any callers of getLevels and any code that fills the levels map, because their declared types must follow. The imports in this file probably need updating too. There is no runtime logic to test here. A compile check, and maybe opening the edit dialog once for an existing group, should confirm it.